The view holder constructors in SeriesAdapter still cast every findViewById result to ImageView, TextView or LinearLayout. These casts have been redundant since findViewById became generic, and they clutter the code and draw lint warnings. Remove them here, in step with MovieAdapter and CategoryAdapter, without changing behaviour.

In SeriesViewHolder the constructor looks up poster, title, card and favIcon by resource id. It wraps each lookup in an explicit cast matching the field's declared type. The generic findViewById infers its return type from the field being assigned, so each cast restates what the compiler already knows. Dropping the casts leaves the same four fields bound to the same ids. The runtime check is unchanged: a mismatch between layout and field type still throws a ClassCastException at assignment. The cast just becomes implicit.

I'm not switching to view binding or rewriting the holder, because that is a much larger move than cleanup warrants. The same cast removal is going into MovieViewHolder and CategoryViewHolder, so the three adapters stay consistent. Other findViewById calls in the project probably still carry casts and need a look. There is no new behaviour to test. Compiling is the main check, along with making sure the series list still renders its poster, title, card and heart icon.